The native-ad loading code in Activity_MyPassportPhoto, Activity_PaperSize and Activity_Home logs its RemoteException failures through a helper class that the ads library on the classpath no longer provides. The project therefore fails to compile. Point these activities at the helper class the library actually offers, so the build succeeds and ad-loading failures are still logged the same way.

Each of these activities builds an AdLoader in the same way. It registers a native handler wrapped in e5, native options wrapped in j2, and an action handler wrapped in yj2. Then it calls e1() to construct the AdLoader. Every step sits in its own try/catch for RemoteException. Three of the catches log with d_2.d and the build step logs with d_2.c. The import of com.google.android.gms.internal.ads.d_2 no longer resolves. The same logger class is probably exposed as plain d in that package, with the same static d(String, Throwable) and c(String, Throwable) methods. I still need to confirm that d's signatures and behavior match before relying on it.

The fix is to change the import and each call site to use d, and leave everything else alone. The messages, the null check on build, and the loadAd call stay exactly as they are. I could wrap the logging in a local helper or use android.util.Log directly, but that would change how the failures get reported. It would also widen the change across every activity that copies this block. The same edit is needed in Activity_PaperSize and Activity_Home, and probably in other files that reference d_2, so I'll search the whole project for it. In these files d is only used as a qualified class name, so no local variable should shadow it. The main check is that the project compiles. A test could also force a RemoteException and confirm the message still gets logged and that the ad request is skipped when build stays null.